The photo checks in the job tests are copied by hand into each test, and the copies have drifted. The NFC tests only check that each uploaded picture exists in the backend store. The parts test only checks that it is non-empty. A count mismatch also gives no hint of what the list held. Every upload test should apply the same full check.

Each test that submits pictures splits the stored comma list, asserts the count, then loops over the entries. In NfcJobTest, tasks t104 and t108 assert a folder prefix plus `store().files.containsKey(p)`. PartsAndRecordsTest instead checks `store().files.get(p).length > 0`. So an empty upload passes the NFC tests, and the parts test would fail on a missing key with a null dereference instead of a clean assertion. On a count mismatch, the bare `assertEquals(2, photos.length)` prints only the numbers, not the list itself.

I'll add one static helper on JobTest, since all these tests extend it and already reach `store()` there. It takes the list, the expected folder and the count. It puts the raw list in the count failure message, and for each entry it requires the prefix, the key's presence, then a non-empty body, with the entry as the message. Short-circuiting means the null case never happens. Then t104 ("Upload/Fault/"), t108 and the fitting test ("Upload/Fitting/") each call it with 2.